The invite dialog's private sharing helper is named `share2`, but there is no other `share` method beside it to set it apart from. The "2" suffix suggests some unclear variant and misleads readers. I want the plain name restored so the WeChat and QQ invite paths read clearly, with no change in behaviour.

In the dialog's click handler, the WeChat and QQ layouts each call `share2` with `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.QQ`. `share2` asks the API for the game UI for `gameType` and adds that request to `subscriptions`. The suffix does not tell it apart from anything in this class, so it is noise. Related files have the same leftover pattern, for example `getDisplayMetrics2` and `getStringExtra2`, and I am cleaning those up alongside this one. I am renaming the method in place rather than adding a wrapper or keeping an alias, because it is private and these two calls are its only callers.

Since it is private, nothing outside the class can break. I should still check the class for any other `share` method with the same parameter type that would clash, and search for stray references in reflection or resources. No test is needed beyond confirming that both invite buttons still trigger the same request and share flow.